The war-declaration test in StrategyAndWarScreensTest writes the fully qualified java.util.Locale inline when it formats bob's teleport command. The rest of the file relies on imports, so this reads inconsistently. The test code should use the short name, matching the tidy-up in sibling test classes, with no change in behaviour.

The test calls String.format with java.util.Locale.ROOT written out in full to build the "as bob tp %.2f 64 %.2f" command. That command places bob 2 blocks from the knight after "tick 40". The file already imports java.util.List, Map and UUID, so the inline qualified name is the odd one out. I am importing java.util.Locale next to them, in alphabetical order between List and Map, and writing Locale.ROOT at the call.

Locale.ROOT has to stay. It makes %.2f print a dot as the decimal separator on any machine locale, and the tp command needs that dot to parse. Dropping the locale argument would be the real regression to avoid. This is purely cosmetic, so the existing test is what confirms it: it should still compile and pass.

While in this file, it is probably worth checking for other inline qualified names, as the sibling tests are getting the same clean-up.